Account-related calls are reached through a facade whose name, ChatFacade3, says nothing about what it does. Examples are contact fetches for the red packet record screen, phone verification, country lookup and session flush. Callers should reach them through a clearly named account facade so the code is easier to read and find.

Right now RedPacketsRecord imports ChatFacade3 and calls ChatFacade3.getService().startFetchContacts with a callback. The callback posts back to the UI thread to dismiss the loading dialog and stop the list's load-more and refresh. Other screens call the same service for flush, requestSync, requestBatch, startFetchFriends, startFetchGroups, startFetchRoster and sendCommand. ChatFacade3 is a poor name for this group of calls, and it sits next to ChatFacade and MessageFacade2, which makes it easy to confuse. I'm moving every caller to AccountFacade.getService() rather than adding aliases, so one name stays in use.

This is a rename only. The method names, arguments and callback threading stay as they are, so behaviour should not change. The main risk is a missed caller or a stale import. I'll search the whole project for ChatFacade3 and confirm the build compiles. A smoke test should check that the red packet record list still loads, refreshes and dismisses its dialog, and that the phone-binding flows still send codes.